On a product's detail page, tapping the address opens the map on the wrong shop when the deal belongs to several sellers. The page shows the first seller's address, but the map centres on a different seller and labels it with that seller's name. The map should open on the same seller whose address the page shows. Also, the favourite icon only ever switches to "on" after a status check. When the server says the product is not a favourite, the icon should show "off", so it always matches the real state.

When the seller list loads, the data loader rebuilds sellerList and assigns each new Seller to the field seller inside the loop. Once the loop ends, seller holds the last seller. The address text uses element 0. The address_position click handler reads latitude, longitude and name from seller, so with more than one seller the map and the address disagree. The fix is to read all three values from sellerList.get(0), the same seller the page displays. I could instead repurpose seller to hold the first entry, but other code may still depend on that field, so I leave the loop alone. I only update its comment so it no longer says the map button uses it. sellerList.get(0) throws if the list is empty. The address display probably has the same exposure, and that needs a look. parseDouble still throws on non-numeric coordinates, as before.

The favourite check parses the "favorite" key with Boolean.parseBoolean. It only posts to the handler when the result is true, which sets R.drawable.favorite. A false result leaves whatever drawable is already there. I'll always post, and pick favorite or ic_action_favorite_off_normal by the flag, so the icon reflects the server answer both ways. The Runnable reads the field favorite at run time rather than a captured copy. That matches how the current true branch would behave, so it's fine as long as nothing flips the field in between.

Tests should open a product whose seller list has more than one entry and click the address. They should then assert that the started MapActivity intent carries element 0's name and coordinates. A second test should check that favoriteIcon reports the off drawable for a non-favourite and the on drawable for a favourite.